The shared loading dialog misbehaves across activities. If it is still marked as showing from an activity that is finishing, showing it from a new activity does nothing. Dismissing it checks the caller's activity, not the dialog's, so it can dismiss a dead window or skip a live one. It should track its own activity.

Right now the show path bails out whenever the static loadDialog exists and reports isShowing(), with no regard for which activity it belongs to. If that activity is finishing, the new caller gets no spinner at all. The dismiss path decides "destroyed" from whatever context is passed in, which may be a different activity from the one the dialog was built on. So it can call dismiss() on a window whose activity is already destroyed, or skip dismissing a live dialog because the caller's activity is gone. The real question is always about the dialog's own activity, so I record it with setOwnerActivity when the context is an Activity. Then I read getOwnerActivity() in both places instead of the passed context.

Edge cases: a non-Activity context leaves the owner null. The dismiss check treats null as not destroyed, which keeps the current behaviour for that case. On the show side, isFinishing receives that null owner. I still need to check that isFinishing handles null in a way that does not block a re-show. Tests should cover showing from activity B while A's dialog lingers with A finishing, and dismissing with a context different from the dialog's owner.